The binding base classes for our layouts, the toolbar form screen among them, extend a custom `binding.ViewBinding` class. We want them on the standard AndroidX data binding base instead, so the layouts work with the stock data binding runtime and no longer rely on the in-house parent. The fields, constructor signatures and behaviour should stay the same for callers: the layouts still bind no variables and observe no fields.

Today ToolbarFormBindingBase extends binding.ViewBinding and calls super(_root, 0, _bindingComponent). Its comment notes that a flag count of 0 means the layout observes no data fields. It then assigns its twelve view references. The standard ViewDataBinding takes its arguments in a different order: binding component, root, then local field count. So I can't just swap the import. The super call has to be reordered to pass _bindingComponent, _root, 0, keeping the 0. ViewDataBinding also declares abstract setVariable and onFieldChange. Because this class stays abstract, the compiler wouldn't force them here. Subclasses probably expect them, though, so I'll implement both to return false. No variables exist and no fields are observed, so that is the honest answer. I'll leave executeBindings and hasPendingBindings to whatever subclasses provide, and those still need a look.

The same conversion applies to the sibling bases, such as ViewBindingBase, TwoTextBinding, WebPageBinding, ToolbarBinding and TextRowBinding. Their public constructor signatures stay as they are, including the odd parameter orders, so generated subclasses still compile. The build also needs data binding enabled so that androidx.databinding resolves. A test should inflate a concrete subclass and check that getRoot returns the passed root, each field holds its view, and setVariable returns false for any id.